When a hero's slot-2 equipment has item id 0, the kill-reward code treats the slot as empty. That hero misses the extra 240 experience per kill, and in training mode still gets full gold instead of half. Any item in slot 2, including id 0, should count as equipped for both rewards.

In the kill handler, two places test `killer.equipmentIds[2] > 0`. The first decides whether 0.5 is added to `bonus` in `baseExp`, which is the 240 bonus the comment describes. The second, together with `killer.trainingMode`, sets `goldMultiplier` to 0.5. Because the test is strictly greater than zero, an item with id 0 fails both checks. Ids are probably zero-based, with a negative value marking an empty slot, so the check should be `>= 0`. I'm changing both sites together so the experience bonus and the gold halving stay consistent. I still need to confirm the empty-slot sentinel is negative; if empty were 0, this change would wrongly give every hero the bonus.

A test should kill an enemy with a hero holding item 0 in slot 2. Without training mode, experience should include the extra 240. With training mode, the gold multiplier should be 0.5. An empty slot should still get neither effect.